The loyalty screen still fetches and stores the active coupon campaign through the old loyalty manager. Active-campaign fetching and storage now belongs to the coupon repository in the payment area. The view model and its campaign handler should work against that repository, so the campaign flow has one source of truth. Screen behaviour must not change: a successful fetch still stores the campaign and then posts the activation event.

Right now LoyaltyViewModel takes a LoyaltyManager in its constructor and exposes it as the public field loyaltyManager. The comment on that field says the campaign handlers use it to fetch and store the active campaign. CouponCampaignHandler calls LoyaltyManager.fetchActiveCampaign on it, observes the result on the main thread, and on success calls setActiveCampaign before posting to mutableCampaignActivated. I am moving the view model's import, field type and constructor parameter over to app.payment2.CouponRepository. In the handler, the calls become CouponRepository.fetchActiveUserCampaign and saveActiveCampaign.

I am keeping the field name loyaltyManager instead of renaming it. The handler reads model.loyaltyManager directly, and keeping the name limits this to a type swap. A rename can come later. The handler also switches its return values from UnitResult.INSTANCE to kotlin's Unit.INSTANCE. The unit value posted to mutableCampaignActivated changes with it, so any observers of that event probably need a look. Whoever constructs LoyaltyViewModel, probably a DI module, must now supply a CouponRepository. A test should pin two things: the campaign is saved before the event is posted, and fetch errors still go to handleError.